The dashboard activity's coroutine scope is read directly as a field by its selection listeners. The activity should own how that scope is exposed, so its lifecycle can change without breaking callers. Selecting all realized entries must still refresh the list as before.

Right now, when the realized "select all" checkbox is checked (z is true), the listener launches a RealizedListUpdater on dashboardActivity.scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns. Unchecking clears realizedPortfolioMap and resets the summary. The only coupling I want to remove is the direct field read. I'll switch it to the activity's getScope() accessor so the activity can make the field private or create it lazily. I could pass the scope into the listener's constructor instead, but that would freeze whichever scope existed when the listener was built. Reading through the accessor at click time always gets the activity's current one.

UnrealizedSelectAllListener needs the same change, and any other place that reads the field directly probably does too, so I still have to check for them. CallbackHandler's expiry path is also moving from showSessionExpired to navigateToLogin. A test should pin down two things. Checking the box launches the updater on the activity's scope with the captured list. Unchecking clears the map without launching anything.